Error messages from the diag file store never show the offending value. A failed date parse, file creation or file load prints a literal "{0}" where the date string or path belongs, so users cannot tell which value or location went wrong. The messages should show the actual value, still wrapped in single quotes.

In DiagFileStoreMsgBundle, ERR_PARSE_DATE, ERR_MAKE_FILE and ERR_LOAD_FILE wrap the {0} placeholder in single apostrophes. These strings are probably formatted with java.text.MessageFormat. There a single quote starts a quoted literal section, so '{0}' is emitted as the text {0} and nothing gets substituted. The user sees "Failed to load a file at {0}" with no path and no quotes. Doubling each apostrophe to '' makes MessageFormat print one literal quote and still substitute the argument. That keeps the quoted look the messages were meant to have. Dropping the quotes entirely would also work, but it changes the intended wording.

Other entries in this bundle, and in the other bundles touched alongside it, should be checked for the same single-quote pattern around placeholders. The .MSGID and .ACTION entries stay as they are. A test should format each of these messages with a sample argument and assert that the output contains the value wrapped in single quotes and no literal "{0}".